On the account data settings screen, the text watchers drive the wrong views. When the user edits the English name (certificate type R) or the name (citizen flag Y), the screen should show the matching camera button so the user can re-scan the ID card. Today it toggles the back icon and the avatar image instead. Typing four characters into the first or second part of the NHI card number should move focus to the next part. Today it checks and focuses the MRZ valid date, birth and NHI card inputs. Each watcher should act on the views its mode is meant for.

AccountFieldWatcher is one TextWatcher with a mode switch. In mode 0 it compares the typed English name with the stored "englishName" value. It shows a view when certificateType equals "R" and the two differ, and otherwise sets visibility 8. That view is backIcon, reached by casting bindingholder.binding to SettingAccountDataBinding. The name mode works the same way. It reads the stored "name", trims the "citizen" value (default "Y") through StringTrimmer, and toggles avatarImage. The fallthrough path runs when the text is exactly four characters long. It compares the edited text with mrzValidDateInput and focuses birthInput, or compares it with birthInput and focuses accountNnhiCardInput. Four characters in any other field stop there.

The conditions are right, but the views they act on are wrong. The comments and the behaviour we want are about the camera buttons and the three NHI number parts. The watcher goes through a raw binding cast and picks fields that only look related. SettingAccountDataClickListener has the same pattern: it casts layoutContent to SettingAccountDataBinding. I am moving that listener to the typed content binding on the holder, where the real widgets live (registerCheckCustomReleased, settingVerifyCancelReason and others). The watcher should match. btnCamera takes the English name check, btnNameCamera takes the name check, and edSettingNhi1, edSettingNhi2 and edSettingNhi3 form the focus chain.

I could keep the cast and only rename the fields. But the camera buttons and NHI parts are probably not on the type being cast, and the cast is what let these mix-ups through in the first place. Reading from contentBinding keeps one access style across the watcher and the click listener. For the citizen check I am switching to the standard library trim on the CharSequence. It should give the same plain whitespace trim as StringTrimmer, though that is worth confirming. The comparison stays on "Y".

Edge cases stay as they are. A null binding still calls throwUninitialized("binding"). The English name check still needs both the R type and a real difference. An unchanged name hides the button whatever the citizen flag says. Focus only moves at exactly four characters and only from the first two parts. The third part and any other field do nothing. Other pieces need to move along with this. The camera button clicks (ids 21 and 22) must open the ID card camera, which now lives in a separate listener file. RegisterIdCardActivity imports may drop from files that no longer use them. ResponseCallback gains a failure branch for the change-name state query. The rest of the activity's imports and @JvmField fields also need a look, so the watcher's access to chinaCitizen, certificateType and the like still compiles.

A test should pin these down. With certificateType "R" and a changed English name, btnCamera becomes visible. With the name unchanged or a non-R type, it is set to 8. With a changed name and citizen " Y ", btnNameCamera is visible. With citizen "N", it stays hidden. Four characters in edSettingNhi1 focus edSettingNhi2, four in edSettingNhi2 focus edSettingNhi3, and the back icon and avatar are never touched.